The plugin's component fields have misleading names. The field that handles kit previews is called kitMenuManager, the kit menu handler is playerKitHandler, and sound and particle helpers sit behind messageManager and commandManager. Rename them so each name matches its job, without changing any behaviour.

In this command, both the default-level path and the explicit-level path call plugin.kitMenuManager.showPreview. That object owns previews: showPreview, closeAllPreviews, pendingAnimations, previewedKits and updateNavigationButtons all live on it. The real menu state, openInventories and categoryInventories, sits on playerKitHandler. Anyone reading the listeners has to work out which "menu" manager is which. The fix is a straight rename. The preview component becomes kitPreviewManager, and the freed name kitMenuManager goes to the component that playerKitHandler names today. The other helpers get matching names: soundPlayer, particleManager, previewTaskManager and previewMenuRegistry.

Because kitMenuManager is being reused with a different meaning, a careless find-and-replace would silently point old preview calls at the menu handler. So every call site needs a look, not a blind textual swap. That means this command, the click and drag listeners, the quit listener, the fill and update tasks, and the tests. Here only the two showPreview calls change; the arguments stay as they are. KitsMenuTest should still pass after being switched to kitPreviewManager.closeAllPreviews, which pins down that behaviour is unchanged.